The weather query URL is built in two places: once when refreshing the weather tile, and again in the weather tile settings when looking up a location. Both copy the same long query string, the city encoding and the JSON format suffix. If one copy changes, the two can drift apart, and the settings lookup may no longer match what the tile actually fetches. The URL should be defined once and shared by both.

Right now WeatherUpdater exposes a public serviceUrl() that reads the weather.service.url system property, falling back to the public endpoint. The updater's background task then builds the rest of the URL itself. It percent-encodes w[0] with Uri.encode, takes w[1] as the unit, appends the YQL select text with the city and unit spliced in, and finally adds "&format=json". fetchLocation in WeatherTileSettings repeats all of that. So the only thing shared is the base address, and the long query string exists twice.

I'll replace serviceUrl() with a package-private queryUrl(city, unit) that returns the complete endpoint, encoding included. Both callers then shrink to one line. Passing the raw city in and encoding inside the method is the point: a caller can no longer forget to encode, or encode twice. The base-address override has to keep working exactly as before. Since serviceUrl() goes away, I still need to check that nothing else calls it. Once the settings class stops building the URL, its android.net.Uri import becomes unused and should go. The doc comment moves onto queryUrl, carrying the "New York" → "New%20York" example. A test should pin the full string for a multi-word city in both units, with the property set and unset, and check that it matches what both callers previously produced.